The full-sync screen no longer builds against the reworked sync layer. The classes it uses to track ping state, sync activity and provisioning, and to queue and run sync jobs, have been merged into a smaller set. The account setup, main menu and server folder screens already use that set. This screen should use the same API so the app compiles again. Its behaviour must not change: provisioning first when needed, the Inbox-first full sync, ping turned back on when a run ends or fails, and the notification sound stopped on reset.

This activity drives a full sync for the current account, HashUtil.defaultKey. When it starts a run, it marks the account busy in HashUtil.cache and records the same fact in SyncRegistry.activeSyncs. It then builds a SyncTask with commandId 145, folder "Inbox" and the built command payload, and hands it to SyncExecutor.getInstance for the account's email. When provisionPending is set, it clears the stored policy through ProvisionHelper and asks again for provisioning. finishSync and the error branch in the result handling set PingState.accountPingEnabled back to true and mark the account idle. The reset path stops PingService.notificationPlayer.

All of these now point at types or members that have been merged. PingState becomes PingManager in the storage package. ProvisionHelper becomes SyncHelper, with initialize and provision. SyncTask becomes SyncRequest, whose code field is named command. SyncExecutor becomes SyncDispatcher, reached through forAccount. PingService exposes its sound player as player. The other screens already use these names. ServerFolder calls SyncHelper.initialize and then SyncHelper.provision when a refresh is pending. AccountSaveSuccess imports PingManager, SyncDispatcher and SyncRequest, and MenuGrid imports PingManager and SyncRequest. This file is one of the callers still on the old names, so it no longer compiles.

I am doing a mechanical rename rather than adding a small adapter around the old names. An adapter would keep two ways of doing the same thing, and the sibling screens have already moved. SyncRegistry needs its own decision. As far as I can tell it has no direct replacement, so I drop its write and fold the syncing marker into HashUtil.cache, the map the comment above already names as the account's syncing flag. The line just before already sets that entry to true, so the rewritten write sets the same key again. That is redundant but harmless. I should still check whether anything else read SyncRegistry.activeSyncs, because any such reader would have to move to HashUtil.cache as well.

The request keeps the same fields: account, handler, context, application, folderName, payload, progressHandler, and the 145 code under its new name command. The run still starts at Inbox whatever collections were chosen. The provisioning branch keeps its order, first initialize with the application and email, then provision with the account info and syncHandler, the same pairing ServerFolder uses. The remote-wipe path and the try/catch around stopping the player stay as they are. A missing or stopped player should still be ignored.

Other callers across the project that still name PingState, ProvisionHelper, SyncExecutor, SyncTask, SyncRegistry or notificationPlayer need the same treatment. The old imports go from this file, and any now-unused classes can be deleted once nothing refers to them. I still need to confirm that PingManager.accountPingEnabled has the same key and value types as the old map, so the put calls behave the same.

For tests, first, the project compiles with no remaining references to the old names. Then a check that starting a full sync submits one SyncRequest to the dispatcher for the account email, with command 145, folderName "Inbox", and syncHandler as both handler and progress handler. Next, that with provisionPending set, initialize runs before provision and the flag is cleared. Finally, that both finishSync and the failure branch leave PingManager.accountPingEnabled true and HashUtil.cache false for the default key.